On a person's dashboard in the tracker program, the event list is plain text lines that join title, date and status, and tapping one does nothing. The event-creation options sit in a small Compose row that does not match the rest of the screen. Users cannot open an event from the dashboard to fill in or review its form. The list should show proper event cards with stage name, date and status. Tapping a card should open that event: a scheduled or overdue event opens its scheduled-event screen, and any other event opens its data-entry form. The creation options should look like the app's other dial items.

Today the fragment's EventAdapter builds a bare TextView for every row. It writes title, date and status into it as one string, separated by spaces, and attaches no click listener, so a row is only something to read. The creation options are built inside binding.detailCard with Compose. A Row of TextButtons loops over presenter.eventCreationOptions() and calls onCreationOption(type, activity) for each entry. Two things are missing: the events cannot be opened, and the screen mixes Compose buttons into a view built with data binding.

For the rows I want to inflate ItemEventBinding in onCreateViewHolder. In onBindViewHolder I will fetch the binding back through DataBindingUtil.getBinding on holder.itemView. That spares me a custom ViewHolder, since the inflated root carries its binding. I set the event and stage variables for the layout's own expressions. I also fill programStageName from card.stage.displayName(), eventDate from card.date and eventInfo from card.status, then call executePendingBindings so the values appear before the row is drawn. For this to work, the card UI model probably has to carry the Event and the ProgramStage object, not only a title string. The presenter's fetchEvents now hands over (event, stage) to the card mapper, so the mapper and the repository need a look to make sure card.event and card.stage exist.

Tapping a card calls presenter.onEventSelected(card.event). The presenter decides where it goes: SCHEDULE and OVERDUE events open the scheduled-event screen, and everything else opens the capture form, with event.program() and programUid as the fallback. I could branch on the status in the fragment instead. Keeping the decision in the presenter means it can be tested without views. The fragment then only implements the two new TEIDataView methods, openEventCapture and openScheduledEvent. They start EventCaptureActivity.intent(...) and ScheduledEventActivity.getIntent(...).

For the creation options, I drop the Compose block. For each option I inflate DialFabItemBinding into binding.cardLayout, set dialLabel to the label, and wire both the root and dialIcon to onCreationOption. Wiring both matters because the icon may take the touch itself, and a tap on it should not be lost. The Compose and TextView imports go away. Related to this, ProgramStageSelectionActivity.eventCreated should open the new event's form before it returns its result. That way an event added from the dashboard lands straight in data entry. This needs presenter.program() on that side.

The tests should pin down the new row text. The dashboard test now joins each card's non-empty texts, which gives the date in dd/MM/yyyy first, then the status, then the stage name, for example "05/01/2024  COMPLETED  Birth". Adding a stage from the dashboard should create an event dated today and start EventCaptureActivity with the event's uid as EVENT_UID. The open question is whether a completed event that is tapped also reaches the form. It should, because only SCHEDULE and OVERDUE are sent to the scheduled screen.